The command-line collectors give wrong or misleading results in three places. Over SSH on an HP-UX target, the process SO keeps only the last word of each process's command in P_CmdLine, so "/usr/sbin/sshd -D" becomes "-D". The Linux interface collector over SSH does not report each interface's R_Status as "up" or "down" in line with its real link state. And a collect task that names a collectSO class that cannot be loaded does not fail. It should return errorCode "-3" in the response, not pass quietly.

Today the SSH process test only checks that the HP-UX process SO reports a positive P_ProcessCount and that the sshd process can be found. It never looks at what P_CmdLine holds, which is why the truncation has gone unnoticed. The parser probably splits each "ps -ef" row on whitespace and takes the final token as the command, when it should take everything from the command column to the end of the line. The fix is to keep the remainder of the row as one string. The test should compare P_CmdLine for the sshd pid with the trimmed output of "ps -o args= -p <pid>". That is an independent source for the full argument list. Command lines with runs of spaces inside them could still differ, so I need to check how the parser rejoins the rest of the row.

For interfaces, the status probably comes from loosely matching the "ip" output. A substring test for "UP" would also fire on LOWER_UP or on text outside the flag list. The trustworthy signal is the flag set between the angle brackets, treated as comma-separated tokens and matched exactly against "UP". The test should check every interface this way against "ip -o link show <name>", so a down interface is covered too and not only the loopback or the primary NIC.

For an unloadable collectSO, the failure to load the class is probably caught and dropped somewhere in the collection path, so the task looks successful with nothing in it. I need to find where the SO is instantiated and turn a load failure into errorCode "-3", without masking it with a generic error. A test can send a CMD_MONITOR_QUERY whose collectSO names a class that does not exist, with a valid collectBO and valid SSH login, and then assert on the errorCode.